The DialogHelper method that sets the default font on a whole view tree is called `applyFont`. Its sibling that returns a single font is `getTypeface`. The name should say the same thing in both. Every caller should move to the new name so the project still builds.

In ResidentLoginFragment, the helper is called as `DialogHelper.getInstance(activity).applyFont(fragmentView, DialogHelper.FontType.IranSansLight)`. Two individual views then get Android's `setTypeface` with a font from `getTypeface`. The same split appears in the dialogs, BuildingFormFragment, SelectableAdapter and UnitsListToSelectForTransactionFragment. The bulk operation says "font" while everything around it says "typeface", which reads as if they were different things. I am renaming to `applyTypeface` rather than adding an alias next to the old name. Keeping both would leave two entry points that do the same thing.

In this fragment the only change is the method name. The arguments, the `FontType` value and the later `setTypeface` calls on `buildingCodeTooltip` and `login` stay exactly as they are. The rename has to land in DialogHelper itself and in every call site in one step, or the build breaks. I still need a project-wide search for any leftover `applyFont` references. There is no new behaviour to test. A successful compile, plus a quick look that the login screen still shows IranSansLight text, the IcoMoon tooltip and the IranSansMedium button, is enough.